The padding argument of the unlock-code rescue lambda is still typed as the old `layout.PaddingSpec`. Other code in the project now builds and passes padding values as `D.r0_2`: the `NavigationRailSize` enum and the usage-summary helpers, for example. Because of this mismatch the lambda no longer lines up with the screen function it calls. The lambda's constructor and its kind 0 call should accept and forward the padding type the rest of the project now uses, so the code compiles again.

`ParameterizedLambda` is a multi-kind `Function2`. For kind 0 its constructor stores the code in `first`, the padding in `second` and the modifier in `fourth`. When invoked, it casts `second` to `PaddingSpec` and passes it to `ComposeScreensKt.UnlockCodeRescue`. Padding values elsewhere are now `D.r0_2`. `NavigationRailSize.layout` uses it, `showUsageLabel` and `showLabeledContent` take it, and the `a_2.c` padding builder is assigned to it. So `UnlockCodeRescue` probably expects `r0_2` now, and the `PaddingSpec` cast and constructor parameter are stale.

I'll replace the import with `D.r0_2`, change the constructor's `padding` parameter type, and change the cast in case 0. The slots are untyped `Object` fields, so storage itself doesn't change. Only the cast and the signature matter. The other kinds don't touch `PaddingSpec`, so they stay as they are, and the `bits | 1` flag handling is unchanged.

I could keep `PaddingSpec` and convert at the call site, but nothing suggests such a conversion exists. Matching the type the rest of the project already uses is simpler. Every caller constructing kind 0 needs a look, to make sure it now passes an `r0_2`. A test should build a kind 0 lambda with an `r0_2` padding and check that invoking it reaches `UnlockCodeRescue` without a `ClassCastException`.